In the firmware upgrade screen, both places that start a firmware download cast the presenter to PairingPresenter before calling downloadFirmware, even though the activity is already typed on that presenter. The cast is redundant noise and can hide typing mistakes. The download should be called directly.

FirmwareUpgradeActivity extends BaseBluetoothDataActivity with PairingPresenter as its type argument. Yet in two download paths, after disabling startButton and setting its text to the download-firmware string, the code casts presenter to PairingPresenter before calling downloadFirmware with firmwareVersion and firmwareUrl. That cast only makes sense if the base class exposes presenter as a raw or wider type. It probably does, or did, which is why the casts crept in. I need to check that presenter in the base class is declared with the generic type parameter. If it is not, I change that declaration so the field carries PairingPresenter.

Dropping the cast does not change runtime behaviour. The null check on presenter stays, and the arguments and button handling stay the same. The real check is that the code compiles without the casts. Other activities that relied on the looser field type may need their own casts removed or fixed too. No new test is needed beyond the build passing and the existing download flow still starting.